The listener sets in AdEventBridge are raw Sets, so every forwarder has to cast them with (Set<String>) before looping. This gives unchecked-cast warnings and a needless import. Nothing stops a non-String from getting into a set. The sets should carry their element type so the forwarders can iterate them directly.

Today bannerListeners, interstitialListeners and rewardedVideoListeners are declared as raw Set backed by a raw LinkedHashSet. BannerEventForwarder, and the interstitial and rewarded forwarders too, cast each one to Set<String> in every for loop before calling sendUnityMessage. That cast is the only reason those files import java.util.Set. It is unchecked, so the compiler warns on it, and it can't catch a wrong element type. I'll declare the three fields as Set<String> with LinkedHashSet<String>. That is better than adding @SuppressWarnings at each loop, because it fixes the cause once.

Next I drop the casts in onBannerLoaded and onBannerShown, plus the matching loops in the other two forwarders, and remove the now-unused Set imports. Iteration order and deduplication stay as they were, since the backing type is still LinkedHashSet. I still need to check the register and remove code that adds to these sets, which probably compiles unchanged. A test should confirm that a registered name gets each loaded and shown event once, in registration order.